The enum that names the app's screens has no single home. Fragments in the tablet GUI import it from several different places (a base fragment class, a navigator, a factory, a tablet screens holder), and it is called a "fragment" type even though it identifies screens passed to navigation and grace-period checks. That makes the code confusing and fragile whenever the enum moves. The batch scan results fragment, along with the other fragments, should refer to one canonical screen-type definition with a name that reflects what it identifies. Screen behaviour must not change.

Right now this fragment imports `FragmentType` from `BaseFragment`. It uses it in three places: `getSettingType` returns `BATCH_SCAN_RESULTS`, the personal-data flow calls `checkGracePeriod(PERSONAL_DATA)` before consuming pending arguments, and item taps call `showScreen(COLLECTION_ITEM_DETAILS, ...)`. Those taps go through two branches, one for DB-backed items and one for server-backed items. Sibling fragments pull a same-named `FragmentType` from `FragmentNavigator`, `FragmentFactory` or `TabletScreens`. So there is no agreed owner of the enum, and each file depends on whichever holder it happened to be written against.

I could just point every import at one of the existing holders and keep the name `FragmentType`. But the values are screen identifiers consumed by `showScreen` and `checkGracePeriod`, not fragment classes. Tying them to `BaseFragment` or a factory also couples every caller to navigation internals. A dedicated `Screens` holder with a `ScreenType` enum gives one import path and a name that matches its use. The constant names stay the same, so at each call site only the type name changes, and the argument bundles built for `COLLECTION_ITEM_DETAILS` are left exactly as they are.

This only works if every consumer moves together. `MainBaseActivity.showScreen` and `checkGracePeriod` need to accept the new type, and the abstract `getSettingType` in `BaseFragment`/`BaseListFragment` needs the new return type. The other fragments (friend collection, copy collection, adding queue, collection filter list) change alongside this one. There are probably more users I still need to find by searching for every remaining `FragmentType` reference. One thing to check: if the ordinal or name of these values is stored anywhere, such as in settings keyed on `getSettingType`, the new enum must keep the same constants and order, or stored state will silently map to the wrong screen.

Compiling is the main guard, since any leftover old import breaks the build. Beyond that, a test should confirm that `getSettingType` still returns `BATCH_SCAN_RESULTS`. It should also confirm that tapping a queued item opens the item details screen from both the DB branch and the server branch with unchanged arguments, and that a pending personal-data grace period is still honoured and its arguments applied.